In the order list's paging callback, the parsed page of orders sits in a local variable named `mList`. The `m` prefix is the field convention, so a reader can take it for a member of the activity. The local should get a plain, descriptive name so the replace/append and end-of-list logic reads clearly. Behaviour must stay exactly the same.

When the response holds a "list" key, the callback parses it into an `ArrayList<OrderModel>`. If `mRequestModel.page_index` is 1, it finishes the refresh and replaces the adapter data. Otherwise it appends, and calls `loadMoreComplete` only when the page size equals `page_size`. It then calls `loadMoreEnd` whenever the page holds fewer than `page_size` items. The only problem is the local's name: `mList` looks like a field, which misleads anyone tracing the paging state. I'll rename it to `orders`, which says what it holds. A name like `list` would clash with the JSON string `list` already in scope.

This is purely a rename. Every use inside the block must change together: `setNewData`, `addData` and both size comparisons. The equality and less-than checks and the `page_index == 1` branch keep their current form. I should still check the rest of the class for a real `mList` field that this local might have been shadowing. If one exists, it stays untouched. No new test is needed beyond confirming that existing paging still works: a first-page refresh, a full later page, and a short final page.